The callback that handles the add-wallet response is hard to read and maintain. The Amazon Pay branch builds its browser tab and authorization intent through types and methods with unclear names, so nobody can tell at a glance that it opens a Custom Tab and asks Amazon Pay for an authorization intent. The Dana branch also reads the response info's fields directly instead of using its accessors. The fragment helper used on failure should have a name that says it restores the data container. Nothing the user sees should change, including the Dana web view and the Amazon Pay sign-in.

Here is what the callback does now. On failure, and only while the fragment is still added, it asks the create-wallet fragment to bring back its data container, finishes the activity and shows the "Something went wrong. Please try again later" toast. On success with a "dana" wallet and non-null info, it puts checkout_url and response_url into a bundle, using an empty string for a missing URL, adds the activate_zoomed_out_view flag and starts PaymentWebviewActivity with request code 100. For "amazon_pay" it builds a browser-tab intent with the payments_white toolbar colour and title visibility 1, creates a fresh PaymentState for authParams, derives a URL-safe code challenge and starts the authorization intent with request code 101.

The trouble is naming, not behaviour. The builder is typed as b3.d.b.e.a and built with builder.a(). The authorization intent comes from y2.a.a.a(...). None of these names says what it is, so every reader has to work out that this is a CustomTabsIntent builder and the Amazon Pay authorization call. The Dana branch reads checkoutUrl, responseUrl and activateZoomedOutView as bare fields. The info class probably exposes them through getters, and the fragment side is already moving to accessor calls such as response.body() and to PaymentState for authParams. I want this class to match: CustomTabsIntent.Builder, build(), AmazonPay.getAuthorizationIntent, and getCheckoutUrl(), getResponseUrl() and getActivateZoomedOutView() on the info object. On failure the call moves to the fragment's renamed helper, which restores the data container.

The builder has setter methods I could use for the toolbar colour and title. I still keep writing the same two extras straight onto builder.mIntent, with the exact keys "android.support.customtabs.extra.TOOLBAR_COLOR" and "android.support.customtabs.extra.TITLE_VISIBILITY". That way the intent carries exactly the values it carries today, and I don't have to check whether the setters write the same constants. This work is meant to carry no behaviour change, so I keep the extras byte-for-byte the same.

Some behaviour must hold after the rename. A null checkout or response URL must still become an empty string. The isAdded() guard on the failure path stays where it is. Request codes 100 and 101 and the code-challenge step are unchanged. The order also matters: authParams is set before the auth intent starts, because onActivityResult probably reads it. Other files need matching edits. The fragment gets the renamed container helper and a PaymentState-typed authParams. The add-wallet info class needs public getters if it lacks them. The imports for AmazonPay and CustomTabsIntent must resolve against the project's dependencies, which I still need to confirm.

Tests should pin down the following. For Dana with null URLs, the bundle holds empty strings and the boolean passes through unchanged. For Amazon Pay, the custom-tab intent carries the payments_white toolbar colour and title visibility 1, and the started intent uses request code 101. On failure with the fragment added, the container is restored, the activity finishes and the toast appears. With the fragment detached, none of that happens.